Views across the app and its tests are still fetched with explicit casts on every findViewById call, and there is a fully qualified AdRequest name in List_Activity. This is noise the current SDK makes unnecessary and lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

Every view lookup today casts the result of findViewById to GridView, TextView, ImageView, AdView or ExtendedViewPager. This happens in Home_Activity, List_Activity, ViewPager_Activity, ListView_Adapter and the Robolectric tests. In StartTest the grid cast and the cast on the home_name lookup from the adapter's item view are both redundant. findViewById is generic on the compile SDK the project probably uses, so the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. List_Activity's reqInters also spells out com.google.android.gms.ads.AdRequest even though AdRequest is already used unqualified a few lines earlier in the same class, so that name can be written the short way too.

Inference only works where there is a target type. That holds here because every call is an assignment to a typed local or field, or a typed return in PagerTest's helper. I am not chaining calls on the raw lookup, so no cast is needed anywhere. Nothing at runtime changes. The existing tests still pin the behaviour: the thirty items, "Torracat" at position 29, the folder opening, and the step grid count.